The finance news list misbehaves after a refresh. When a full reload returns no items, the old rows stay on screen without being refreshed. Items fetched by "load more" may never show up, and "load more" can crash if nothing was loaded before it. The list should always match the data, whether a reload returns results or not.

In the GET_LIST case, homeMallList.clear() empties the list object the current adapter was given. The next line then points homeMallList at the new result object. If that result is empty, no new adapter is built and nothing calls notifyDataSetChanged. The ListView is left with a silently emptied backing list. Worse, homeMallList and the adapter's list are now different objects. A later GET_LIST_MORE appends to homeMallList, but the old adapter never sees those rows. And if the first full load was empty, adapter is still null, so adapter.notifyDataSetChanged() in GET_LIST_MORE would throw.

I'll keep one list object alive by clearing it and then using addAll, not reassignment. The non-empty path still builds a fresh adapter as before. On an empty result with an existing adapter, I'll call notifyDataSetChanged so the view actually clears. In GET_LIST_MORE, I'll create and attach an adapter bound to homeMallList if none exists yet, then notify. A test should cover three things: an empty reload after a populated one clears the view, a load-more after an empty reload shows its rows, and a load-more with no prior adapter does not crash.